The exam history screen lets users mark records as invalid, but once cleared, those records cannot be viewed anywhere in the app. Users want a menu entry on the history screen that opens a separate list of cleared records. On that list, tapping a record should show its answers, and a long press should offer to restore it. This matters because clearing a record should be reversible, not a silent loss of data. The history screen should also be built on the standard AppCompat activity, toolbar and back-handling APIs, like the other screens now being moved over.

Right now ExamHistoryActivity extends a base class whose name, n_2, tells me little. It sets up its toolbar through short calls: l() installs the toolbar, j() fetches the action bar and m(true) enables the up arrow. Back handling goes through getOnBackPressedDispatcher().a(...). The items list and selectedIds set are raw types, and the RecyclerView gets a LinearLayoutManager built with no arguments. Background work starts through u_2.f with new ExamHistoryDeleteFeedback(...) or new RefreshExamHistoryTask(...) objects that receive a null continuation. onOptionsItemSelected knows only the menu item that enters selection mode, and everything else goes to super.

The missing piece is a place to see cleared records. I want a menu branch that checks R.id.action_cleared_history and starts a new activity with an explicit Intent, then returns true. I considered reusing this activity with a mode flag, but I'd rather not. Its selection mode, the delete feedback and the selectedIds bookkeeping are all about live records, and mixing in a restore flow would tangle them. A separate screen with its own adapter, record list, date format and refresh job is simpler to follow. Its tap and long-press behaviour can also differ without any special cases.

While I'm in here, I'll move the class onto AppCompatActivity, matching the import/export and edit-question screens. That means using setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled(true). The existing null check on the action bar stays. Back registration becomes addCallback(this, ...) so it stays tied to the lifecycle. LinearLayoutManager gets the activity as its context. I'll type the collections as ArrayList<ExamRecord> and LinkedHashSet<Long>. The adapter is still handed the same instances, so notifyDataSetChanged keeps reading them directly.

For the coroutine launches, I'll pass lambdas that call static entry points, ExamHistoryDeleteFeedback.examHistoryDeleteFeedback(this, share, i, cont) and RefreshExamHistoryTask.refreshExamHistoryTask(this, cont), instead of building task objects with a null continuation. Those entry points live in other files, and I still need to check that they exist with these signatures. The Kotlin tasks read the DAO as a dao property, so I'll add a getDao() accessor that returns questionDao.

Other things this depends on: the options menu resource needs the new item, and the new activity has to be registered in the manifest with its layout. I also need to decide what happens on return. If a record is restored on the cleared screen, this history list should show it when the user comes back. I need to check whether loadHistory runs again on resume or only from onCreate. Selection mode is another case: the new branch sits after the selection-mode check, so opening the cleared screen while records are selected leaves selectedIds as they are. I'll check that updateSelectionUi still matches the set afterwards.

Tests should confirm that choosing the cleared-history item starts an intent aimed at the cleared-records activity and reports the event as handled. Unknown items should still reach super. The toolbar should show the up arrow, and the back callback should still drive the activity's back behaviour. The list should lay out with a linear manager and fill from loadHistory. Deleting selected records should still produce the feedback path with the right count.